During the Apostles' Fast, the praxis response slide path comes back without the .pptx extension, unlike every other season's path, so the presentation file is probably not found. The Apostles' Fast should resolve to the actual PowerPoint file like the other seasons do.

The praxis-response method switches on the season string. Every case returns a full path ending in ".pptx", apart from "IN APOSTLES FAST" and "IN JONAHS FAST", which returns an empty string. The "IN APOSTLES FAST" case returns "PowerPoints/ApostlesFast/PraxisResponse" with no extension. Whatever opens the slide probably uses this string as a file path as it is, so that season points at a file that does not exist. The fix is to add the extension so the case matches its siblings. I'm not adding extension-appending logic in the caller, because the other cases already carry the extension and would then end up doubled.

I still need to check that "PowerPoints/ApostlesFast/PraxisResponse.pptx" really exists under that exact folder name with no space. The other folders, such as "New Year Period" and "Holy 50 Days", use spaces, so this one could differ. A test should pick a date inside the Apostles' Fast and assert the full path with the extension.